The ad SDK listener callbacks use parameter names that are vague or misleading. The Tobid reward listener, for example, calls a WindMillError `windAdError`, the name of a different Sigmob type. Elsewhere names like `s` and `i` say nothing. Parameter names should match their types and meaning so the listeners are easier to read and maintain. Behaviour must not change.

In AdsTobidRewardListener, `onVideoAdLoadError` and `onVideoAdPlayError` take a `WindMillError` but name it `windAdError`. That name reads like Sigmob's `WindAdError`, which is a separate type used in the Sigmob listeners. Anyone moving between the Tobid and Sigmob code could easily mix them up. The fix is only to rename the parameter to `windMillError` and update the one log line in each method that uses it. The log text and the `placementId` parameter stay as they are.

I rename rather than change any types or logging, so the interface signatures still match WMRewardAdListener exactly. The same cleanup also applies to the splash listener, the Sigmob reward listeners (`s` becomes `placementId`) and the Kuaishou banner listeners (`i`/`s` become `type`, `errCode`, `errMsg`). In Sigmob, `windAdError` stays because that is the correct type there. No behaviour changes, so a clean compile is the check that matters. Existing tests should pass unchanged.